The feed page currently shows every entry in one mixed list, so security events such as blocked threats and stopped attacks sit alongside routine notices about devices joining or leaving the network. Users should be able to switch between two views on the page: a cyber view with everything except the join and leave entries, and a network view with only those entries. The cyber view should be the default. Whichever view the user picks must stay picked when the feed reloads on returning to the page. Each switch should be reported to analytics.

Right now the fragment finds the FeedRV, sets itself as its listener, wires the dismiss-all button to removeAllFeeds, and calls loadFeeds. The page also reloads each time it is shown. Nothing on the page separates entry kinds, so the list is everything the cloud returns. The layout probably needs a RadioGroup with a cyber and a network button, cyber checked at the start. The fragment then needs a listener that turns the checked id into a boolean and hands it to the list.

I put the filtering inside FeedRV, through a single updateFiltering(boolean) call, rather than filtering the list in the fragment before passing it on. loadFeeds runs on every visit and replaces the data. If the fragment filtered, it would have to re-apply the segment on every load. If FeedRV keeps the flag and applies it to whatever it is given, the choice survives reloads without extra work, and dismissing one or all entries keeps working on the filtered rows. That method probably still needs writing, with cyber as its default so the first load matches the checked button. I also need to decide whether dismiss-all clears only the visible segment or the whole feed; that needs a look. Each switch fires feed_cyber_segment_pressed or feed_network_segment_pressed with status none and an empty map, so those two events likely need adding to AnalyticsEvent.

A test should pin down four things. On first load the cyber segment hides join entries and shows attack entries. Tapping network shows only join and leave entries. A device leaving, then moving to another tab and back, reloads the feed and shows the new "left" entry while attacks stay hidden. Tapping cyber brings back the attacks and hides the joins again.